When a contact's meeting request opens the add-on form, the screen shows the form's own "Send request" button and also a second, generic submit button below the fields. Users see two buttons that seem to do the same thing, and the form's own "Send request" is probably not the one that actually sends. Pressing "Send request" should send the meeting request, carrying the filled-in date, time, message and the record it concerns, and the extra generic button should no longer appear.

Right now the add-on fragment inside AddOnsActivity extends InputFormModuleFragment and overrides handleSubmit. That override hides the keyboard, collects the included fields (falling back to mFields), validates them, checks for a connection and builds its own map of values. It skips separators, section headers and button fields. It then adds record_id and record_module_id from the arguments and calls ApiClient.sendData. That handler is probably tied to the generic button the base class adds, which is why the screen ends up with two buttons: the form's "Send request" and the generic one labelled form_submit.

I would rather not keep a second collection path alongside the base class. The comment I plan to leave describes the base flow: a form's own submit button goes through handleSubmitGroup and then submitQuery, and values collect in mData. So I override addButton to add nothing, which drops the generic button. I also override submitQuery so it puts record_id and record_module_id into mData, shows the progress dialog and calls sendData with mData. Validation, the offline check and value gathering then come from the shared code, though I still need to confirm that handleSubmitGroup really validates and checks the network the way the old handleSubmit did. I am not rewriting handleSubmit to find the form button, because that would repeat logic the base class already has. Once the old handleSubmit is gone, NetworkUtils, the field view classes, HashMap, List and Map are no longer used here, so I drop those imports.

One edge case is the record arguments. They have to be added at submitQuery time, after the field values are gathered, so the base flow does not overwrite them. I also need to make sure mData holds only this submission's values.

The test should drive the whole path. It opens the contact, follows the meeting request into AddOnsActivity and confirms both pickers with OK. It sets the message EditText found by its "message" tag, taps "Send request" and waits for a new add_on_requests entry. It then checks that module_type is meeting_request, that record_id is r_ct_1 and that the message comes through. Last, it checks that the form_submit text is absent, so the generic button cannot come back.